The controllers that fetch data from the backend, such as notice icons, beacons, link menus, campuses and classrooms, have two problems. First, each request starts a single-thread executor that is never shut down, so idle threads pile up over repeated fetches. Second, when a response has a null status, or any status other than 200 or 500, the result handling either crashes or does nothing, and the screen gets no finish callback. Every fetch should release its worker thread. Every response should end in the usual finish-or-retry callback, so the app never hangs or falls over on an unexpected status.

Right now NoticeIconController creates its executor with Executors.newSingleThreadExecutor() inside the try, submits A0105NoticeIconListCallable, and blocks on future.get(). Nothing ever calls shutdown on that executor, so its non-daemon worker thread probably stays alive after the call finishes. The sibling controllers chain submit().get() onto an executor they don't even keep. I will move the creation out of the try and shut the executor down in a finally block. Plain shutdown() is enough here: get() has already returned or thrown, and I don't want to interrupt anything. A try-with-resources isn't possible, because ExecutorService is not AutoCloseable on the Android API levels this project targets.

In the result step, resApiBase.getStatus().equals("500") throws a NullPointerException when the status is null. I will flip these to "500".equals(...) and "200".equals(...). A status outside those two values currently falls through silently, so the caller never hears back. I will add an else branch that calls callOnFinishDataFileHasRetry(). That way, if there is stored data the user sees it, and if not they get a retry, which matches the null-result path. The same edits go into Beacon, LinkMenu, Campus and Classroom, with the ExecutorService import added there. Other controllers probably use the same pattern and still need a look.

Tests should check three things. A null status reaches the finish callback without throwing. A status like "404" also triggers the finish callback. The executor is shut down after both success and an ExecutionException.